Several composable wrappers and executor error loggers type their three-argument callbacks, such as the scaffold body content and the error logger, as a project-local `SuspendFunction3` instead of Kotlin's standard `Function3`. Ordinary Kotlin three-parameter lambdas cannot be passed straight into these constructors or survive the casts. They should accept and store the standard three-argument function type.

Right now `ComposeLambdaWrapper` takes a `SuspendFunction3` in its constructor. In the default case of its switch, it casts the `third` slot to that type before forwarding the values. `ScaffoldContent2`, `BottomSheetScaffoldContent2` and `ScaffoldContentLambda3` do the same for their body or host content. `ThreadErrorHandler` and `NamedErrorLogger` use it for the logger, and `NamedErrorLogger` even implements it. Despite the name, nothing here treats the value as suspending. `NamedErrorLogger` handles three plain arguments (type, name, throwable), so the interface is really just a three-argument function. Anything built from a standard Kotlin lambda probably fails the cast. I therefore retype every field, parameter, cast and local to `kotlin.jvm.functions.Function3` and swap the imports. I keep the `suspendFunction3` variable names so the change stays narrow.

Several of these classes pass the value on, and `ScaffoldContentLambda3` passes it into `ScaffoldKt.a`, so they must switch together. Any remaining caller or implementer of the old interface still needs a look. A test should build `ComposeLambdaWrapper` through its default case with a real three-parameter Kotlin lambda and check that invoke reaches it without a cast failure. It should also wrap a lambda in `NamedErrorLogger` and confirm the inner logger is called.